The upload-drug-type bottom sheet asks whether a drug document goes up as a pdf or as images. The concrete binding the mapper creates for dialog_upload_drug_type maps only the root view and extends ViewDataBinding directly. So UploadDialog, which inflates the layout through DataBindingUtil, cannot get a typed binding that exposes the two choice images, ivImageBg and ivPdfBg. The concrete binding should be usable as the project's DialogUploadDrugTypeBinding type and should hand over both images, so the dialog can read them without looking up views itself.

Right now app.databinding.DialogUploadDrugTypeBinding extends ViewDataBinding. Its public constructor calls mapBindings with a count of 1 and no id table, so bindings[0] is the root and nothing else. The private constructor passes local field count 0 up to super, stores rootLayout, and clears the root's tag. When the dialog inflates through the cn.org.dalrifen.solterex.databinding base type, inflateInternal and bind cast the result to that abstract class. A concrete class that does not extend it cannot satisfy that cast, and it has no way to supply the ImageView fields the base declares.

I'll make the concrete class extend the abstract cn.org.dalrifen.solterex.databinding.DialogUploadDrugTypeBinding. Because the simple names collide, I write the superclass fully qualified. For the mapping I add a static SparseIntArray, sViewsWithIds, that maps R.id.iv_image_bg to slot 1 and R.id.iv_pdf_bg to slot 2. mapBindings then gets a count of 3 and that table. The private constructor passes (ImageView) bindings[1] and bindings[2] to the base constructor, still with local field count 0 since the layout has no variables. I prefer this to a findViewById in the dialog because mapBindings already walks the tree once, and the base's inflate and bind paths expect the mapper to produce exactly this subclass. rootLayout and the tag clearing stay as they are.

One edge case: if either id is missing from the layout, the slot stays null and the base's @NonNull fields would hold null. So I still need to check that both ids exist in dialog_upload_drug_type, and that DataBinderMapperImpl constructs this class for that layout id. A test should inflate the layout via the base inflate. It should assert the result is the concrete subclass, that ivImageBg and ivPdfBg are the views carrying those ids, and that the root's tag is null.